Callers of PackageStateManager need a clearly named way to register an observer without the immediate first notification, unless they ask for one. The stale soft-data cleanup should also treat the package key with the same non-null assumption as the lookup just before it.

Today addObserver adds the observer and, only when notify is true, calls scheduleNotify. Callers who want a quiet registration must know to pass false, and the name does not say so at the call site. I want an entry point whose name states the intent: addObserverSilently. It takes the same notify flag and delegates straight to addObserver, so the locking and the scheduleNotify behaviour stay in one place and are not copied. A test should check that no notification is scheduled when notify is false, and that one is scheduled when it is true.

In the cleanup path, findByPackageName gets key!!, but the removeByPackageName call in the branch where os or softData is null passes plain key. I am making that call assert too, so both uses rely on the same assumption. The else-if branch still passes plain key, and I need to check whether it needs the same treatment. Callers that might want silent registration, perhaps on HarmonyOS devices, still need a look.